This list fragment is hard to read and maintain because its lifecycle overrides and its RecyclerView, LinearLayoutManager and adapter calls use single-letter names like O(), R(), c(), G(), H(), j(), g() and f(). A reader cannot tell which callback is being overridden or what a call does without looking it up. The fragment should use the standard, descriptive framework names for these methods, with the same behaviour as now. The static argument helper it calls on BasePageFragment should use the same name the other page fragments use, so all the fragments read the same way.

Right now the fragment overrides O(), R() and c(Bundle). It calls h(true), l(), e(), F() and E() on itself. The infinite-scroll listener reads manager.G(), manager.H() and manager.j(). The refresh path and the result handler call adapter.g() and manager.f(savedPosition, 0). newArguments goes through BasePageFragment.applyArguments. It all behaves, but none of it says what it does. Was O() meant to be onDestroy or onStop? Is g() a full notify or a range notify? Answering either means a trip into the library, and a wrong guess during later edits is easy.

From how each call is used, I can tell what each one means. G() and H() bracket the visible range and j() is the total, so they are findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. g() follows every wholesale list change, so it is notifyDataSetChanged. f(savedPosition, 0) restores a scroll spot, which is scrollToPositionWithOffset. l() feeds the LinearLayoutManager constructor, so it is getContext. e() is passed to the adapter as the host, so it is getActivity. a(scrollListener) is addOnScrollListener. In the lifecycle, c() with a Bundle followed by h(true) is onCreate plus setHasOptionsMenu(true). O() is onDestroy, R() is onDetach, F() is isDetached and E() is isAdded. The sibling fragments in the same sweep use the same mapping, and that gives me more confidence.

I'm not adding wrapper methods or comments next to the cryptic calls. The real names are the public API, and renaming the call sites is the smallest change that makes the code self-describing. Wrappers would just add another layer to decode. The point is to change names only: every condition, count and ordering stays as it is.

Some spots need care. R() here has to become onDetach, not onDestroyView, even though TrackListFragment2 maps its Q() to onDestroyView. Each override has to keep its own teardown. onDestroy calls unregisterObserver before the super call, and onDetach calls adapter.stopObserving before the super call, and both orders must stay. The delayed runnable in onCreateView still loads the first 20 items only when the fragment is not detached. The result handler still sets canLoadMore to true first, then drops results when the fragment is not added or the code isn't RESULT_OK, and it clears the loading state on that path too. The savedPosition restore still runs only when savedPosition is non-zero and then resets it to zero.

Beyond this file, the static helper on BasePageFragment is called newArguments by the other fragments, which used applyArguments or initArguments before. The base class declaration probably needs a look to confirm the name matches. Related renames in sibling files, such as onBroadcastReceived in GridWithAdsFragment and tokenStore.loadCategory in TrackListFragment, belong to the same sweep and need to stay consistent with their declarations. I'll grep for any leftover callers of the old names.

A test should pin down that behaviour is unchanged. Scrolling near the end should still start a load using the first and last visible positions and the item count. Destroying the fragment should unregister its observer, and detaching it should stop the adapter observing. A refresh with a non-zero saved position should scroll back to that item with zero offset after the reload. A result that arrives when the fragment isn't added should leave the list untouched but re-enable loading.